After a photo upload, if the server sends back a response that is not valid JSON for the upload result (for example an HTML error page or a truncated body), the app crashes. It should show the usual network error message instead and stop handling that response.

In the upload callback, a result of "1" shows the upload-data error toast. Any other result that reaches the last branch goes straight into Gson's fromJson as an UploadFilesResponseDTO. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input, and nothing catches it, so a bad body from a proxy or a server fault crashes the activity. A null DTO already shows nothing, but that only covers empty input, not garbage.

I'll wrap only the parse in a try/catch for JsonParseException. On failure it shows the net_error string through AppToast using activity.context and returns early, so the retCode handling and submitRealName never run on a half-built object. I'm catching the Gson exception type and not a blanket Exception so real bugs further down still surface. A test should feed a non-JSON string and check for the toast, no crash, and no follow-up request. A valid body should still go through unchanged.